The delivery address tests drive the page in ways a user never could. They build a detached row straight from the adapter and fire performItemClick on it, and they call performClick on the "pick later" link. A broken layout or an unclickable, hidden or covered view would still pass. The tests should act on what the list has actually laid out on screen and press it the way a finger would, so that regressions in the real page show up.

Right now the place search test waits for the adapter to report one item, then calls getAdapter().getView(0, null, places) to make a fresh row that is never attached to the ListView. It checks the name on that row and calls places.performItemClick. That proves the adapter and the item listener work. It says nothing about whether the list rendered the row or whether tapping it reaches the handler. The pick-later check has the same weakness, because performClick skips everything that stands between a touch and the listener.

I'll use the shared tap helper in AppPages, which the live, product and insurance tests are moving to as well. I'll extend the wait so it also requires places.getChildCount() == 1, then take getChildAt(0). That way the asserted text belongs to the laid-out row, and tapping it goes through the list's own click path. Waiting on the child count matters. The adapter count can reach one before layout has produced a child, and getChildAt(0) would then return null. The assertions on isFinishing, RESULT_OK and the returned addrInfo or empty result stay as they are. They pin down that a real tap still hands back the chosen place, or no address for the link.